The quick-entry module has three problems. After a data refresh the dot indicator can end up out of step with the page actually shown. Building the view before its entity is set crashes it. The interval spacer shows regardless of the isInterval setting. The dots should track the current page after refresh, the view should not crash without an entity, and the spacer should follow isInterval.

In the handler that runs after a refresh, the code calls pager.setCurrentItem(currIndex) first and only then calls initDots() to rebuild the dots for the new page count, followed by setDots(). Setting the page before the dots exist probably fires the page-change callback against a stale or empty dot list, so focus lands wrong or indexing breaks. I'll rebuild the dots first, then set the page, then call setDots. That keeps one place in charge of dot focus, and I don't need to guard inside the listener. The comment needs updating to match the new order.

In init(), entity.homeList.ids is dereferenced without a check, although a comment says entity must be set first. I'll return early when entity is null rather than throw. Right after finding view_interval I'll set it VISIBLE when isInterval is true and GONE otherwise. Tests should cover the following: after a refresh that changes the page count, the focused dot equals currIndex, including the quick_reset case where it goes to 0. Building without an entity should not crash. The spacer should toggle with isInterval. It's worth checking whether isInterval is set before init runs.